SampledEventLogger refers to a logger type, a random source and their methods by unclear names (m0_2, d_2, g, c). They hide what the class depends on and make it hard to build and test. It should name the Facebook app events logger and Kotlin's standard random source directly. Its sampling and "gps" filtering must stay exactly as they are.

Today the class builds its logger from m0_2(context) and forwards events through logger.g(eventName, parameters). The companion decides sampling once, with d_2.a.c() <= 0.0001. From how they are used, m0_2 is probably InternalAppEventsLogger, g its logEventImplicitly, and d_2.a.c() the default Random's nextDouble(). The fix is to name those directly: construct InternalAppEventsLogger(context), call logEventImplicitly, and compute sampled with Random.nextDouble() <= 0.0001. I keep the comparison, the threshold and the companion-level evaluation unchanged, so every instance in the process still shares one decision. I am not adding injection or a configurable rate, because the goal is readability, not new behaviour.

The condition in logEvent stays sampled && isGpsEvent(eventName). When sampled is true, a null eventName still goes through isGpsEvent, whose null handling I should check. Since the library test now imports SampledEventLogger, a test should at least build it under Robolectric with a real context. It should also confirm that a non-"gps" name never reaches the logger, which holds whatever the sampling roll was.